The settings test for an unsupported ingest server proves little today. It checks that an invalid URL is flagged and not saved by comparing against the stock default. That default was already stored before the test typed anything, and the check can run before any stray write would land. The test should catch a real regression where an invalid server overwrites a good saved one.

Right now the test types "http://example.com/app" into the Ingest server field, asserts the field carries an error, then compares saved().ingestServer to TwitchIngest.DEFAULT_SERVER. This has two weaknesses. The default is what the store holds anyway, so a bug that saved nothing would pass, and so might a bug that saves something default-like. Also, nothing waits for pending DataStore writes, so a wrongful save could land after the assertion. I first save a valid SERVER and await it, so a different stored value exists that the bad input could clobber. Then I enter the bad URL.

To flush, I use DataStore's in-order write queue instead of a sleep or polling for a change that should never happen. I do an unrelated blocking write, setStereo(false), and any write the field queued earlier completes before it. Then asserting SERVER is conclusive. The TwitchIngest import goes away. The Clear flow after this point stays as it is.